The delete confirmation dialog remembers its previous target between shows. After it has been opened for a dynamic and later for a reply, confirming deletes both the reply and the old dynamic. Confirming should delete only the item the dialog was opened for.

The delete click handler checks `dynamic != null` and calls `onDeleteDynamic`. It probably also checks `reply` and calls the reply callback. Both fields live on the dialog instance, and each `showAtCenter` overload sets only its own field plus `groupPos`. So a field set by an earlier show stays non-null. The old comment in the handler admits this: both callbacks fire after a dynamic-then-reply sequence. The reverse order does the same. `groupPos` is shared too, so the stale dynamic is deleted using the reply's position. That is plainly wrong.

The smallest fix is for each overload to null the other field when it assigns its own. That keeps the handler's two independent checks valid and makes the target unambiguous. I could change the handler to an if/else. That would only hide the problem behind whichever branch comes first, and it would leave the stale reference in place, so clearing at show time is the cleaner fix. The handler comment needs to be rewritten to match. A test should show the dialog for a dynamic, then for a reply, confirm, and assert that only the reply callback fires. It should then check the reverse order.